The image header parser interface in package app.imageload does not compile. It refers to Glide's image type enum by a `$`-joined name, which javac cannot resolve as a source-level type. The interface must compile, and the `getType` signatures must keep returning Glide's image type.

The interface imports com.bumptech.glide.load.ImageHeaderParser$ImageType. Both `getType` overloads, the `ByteBuffer` one and the `InputStream` one, declare that as their return type. `$` is the binary-name separator for nested classes. Source code has to name the nested enum with a dot. As written, javac looks for a top-level class literally named `ImageHeaderParser$ImageType`, and it finds none. The fix is to import com.bumptech.glide.load.ImageHeaderParser.ImageType and use the simple name `ImageType` in both signatures.

Importing only the nested enum matters here. Our own interface is also called `ImageHeaderParser`, so importing Glide's outer type would clash with it. Importing the nested enum avoids the clash. Implementors and callers probably use the same `$` spelling, so I still need to check them and change those that do. A compile of the module is the real test. A small check that an implementation returns `ImageType` values from both overloads would pin the signatures in place.